The recording-file click handler still starts its background coroutine by building a dedicated `CreateRecordingFile` object with a trailing `null` argument. Every other launch site now passes a plain lambda. This one should match them, without any change to how or where the recording file gets created.

Today the handler gets the fragment's context, takes the `ActionPayload` view model, and calls `CoroutineBuilders.launch` on the view model's scope with `DefaultDispatchers.IO`. The block is `new CreateRecordingFile(context, viewModel, null)`, followed by the flag value `2`. That `null` is probably the completion slot the coroutine-object style needs. The analytics call runs right after the launch. Every other launch site already passes a `(scope, continuation)` lambda that forwards to a suspend function. This is the only one still constructing the block object directly.

I'll switch it to the same shape: a lambda that calls `CreateRecordingFileKt.createRecordingFile(context, viewModel, continuation)`, casting the continuation to `kotlin.coroutines.Continuation`. The scope, the IO dispatcher, the `2` flag, the null-context guard and the analytics logging all stay the same. The function still needs a look to confirm it exists with that parameter order. A test should check that a click with a context launches on IO and creates the file. A click without a context should launch nothing.